The user-fetch launcher for the activity feed no longer lines up with the current use-case call and the current home of the currentValue LiveData helper. It should follow them, matching the other view-model jobs, so that it builds and still refreshes the user.

Today FetchUserLauncher imports currentValue from app.util and calls fetchUserUseCase.execute(true) on the Main dispatcher. It first sets userResult to LOADING while keeping the current value, then stores the mapped result. The sibling jobs in app.viewmodel.jobs (the topics, singles, moments and unpair coroutines) are moving to extensions.currentValue and to calling their use cases through q. This launcher has to make the same two edits, and probably fails to build otherwise. The name q is unclear, but it appears to be the entry point the use cases now expose, so I keep to it rather than add a wrapper.

The behaviour stays the same: the argument is still hard-coded true, as the existing comment says, and both the loading step and the dispatcher stay as they are. Some other call sites import currentValue from other packages, so I match this package's siblings rather than follow those. A test should check that LOADING carries the previous user, that the use case gets true, and that the mapped result is stored afterwards.